The watermark template sheet's composable content lambdas cast their composer argument to a local `UiComposer` wrapper instead of the real Compose runtime `Composer`. The surrounding code is moving to the runtime's API, so these lambdas should run against the actual `Composer` the runtime passes in. They also need to keep the same skip/execute behaviour for the sheet title and the clickable template rows. The sheet should compile and render against the standard runtime just as it does today.

Right now both lambdas in WatermarkTemplateSheet, the outer sheet body and the nested row content, cast `composerArg` to `UiComposer`. They gate their work on `composer.shouldRun(changed & 1, (changed & 0x11) != 16)`. The runtime hands these lambdas a `androidx.compose.runtime.Composer`, and the other content functions being moved (ItemPainter, ConfigSettingsItem, IndexedLambda) all switch to that type. So this file has to follow, or it stays tied to a wrapper that is going away. I'll import `Composer` and cast to it in both places.

The runtime's skip check is `shouldExecute`, and its argument order is the reverse of `shouldRun`: the "parameters changed" boolean comes first, then the forced bit `changed & 1`. I only swap the order. The masks stay exactly as they are, so the `0x11` versus `16` comparison must not be touched. Flipping that test would make the title text and the clickable row skip when they should recompose. Other calls in this file take the composer as a parameter, such as `TextResources.stringOf` and probably the row builders further down. They still need a look to confirm they accept `Composer` rather than `UiComposer`. The same goes for any `endGroup(false)` or `changedInt`-style calls elsewhere in the file, which the sibling files rename to `endReplaceGroup` and `changed`. A test should render the sheet, confirm the title and rows appear, and check that a recomposition with unchanged inputs skips the body.